Several small layout bindings, including the one for the swipe-matches "no results" view, are plain view bindings. Code that expects data-binding objects cannot accept them, and a binding cannot be found again from its root view. We want these bindings to behave as data bindings, with a root-view lookup that returns the binding. They must still build themselves, because no generated mapper knows these layouts. The static `inflate` and `bind` entry points that existing callers use must keep working.

Today `NoResultsViewBinding` is a final class that implements `ViewBinding`. A private constructor stores the root view and looks up `btnAction` and `txtMessage` with `findViewById`. `getRoot()` returns the stored view. `inflate` delegates to `bind`, which calls that constructor. Nothing ties the binding to the data-binding runtime, so it is probably not a `ViewDataBinding`, and `DataBindingUtil` has no way to tag or retrieve it.

I want the class to extend the project's `PlainViewDataBinding` base, which presumably adapts `ViewDataBinding` for layouts that have no variables. The public constructor takes a nullable `DataBindingComponent` and the root, passes zero local field count to the super constructor, resolves the two views, and calls `setRootTag(root)` so the root is tagged with this binding. `getRoot()` then comes from the base class, and the stored field goes away. No mapper lists this layout, so routing through `DataBindingUtil.inflate` will not work. `inflate` and `bind` therefore construct the binding directly with `DataBindingUtil.getDefaultComponent()`. The class drops `final`, matching the non-final shape data bindings usually have.

The same conversion applies to `StatusBinding`, `RvGatedBinding`, `EmiHeadingBinding`, `HobbyChipBinding` and `AdBannerBinding`. Those classes lose their static `bind` methods. I keep `bind` here, probably because some caller still uses it, and any callers of the removed methods still need a look. Tests should check that `inflate` with and without `attachToParent` returns a binding whose `getRoot()` is the inflated view and whose `btnAction` and `txtMessage` are non-null. They should also check that `bind` works on an already-inflated view, and that `DataBindingUtil.getBinding(root)` probably returns the same binding.